Several lambda and coroutine bodies bind values to locals that each serve one use, or none at all. Examples are a unit result cached at the top of a method and single-use lambda or spec instances in the AnimatedContent transition setup. This noise makes the switch branches in ComposeLambdas, and similar classes, harder to read and review. I want these bodies tidied so that each value is written where it is used. Unused bindings should go. Behaviour, return values and animation parameters must stay exactly the same.

In ComposeLambdas.g, the method stores s1.m_2.a in a local `unit` before the switch. Cases 0 and 1 then return that local. Case 2 builds `composeLambdas` and `composeLambdas2` only to pass each once into a T.c_2 constructor. It also reads l.E_2.a into `defaultSpec`, and nothing uses that value afterward. None of these locals carries meaning beyond one use. I can inline the unit reference at each return and construct the kind-4 and kind-5 lambdas in the T.c_2 constructor calls for `slideIn` and `slideOut`. I can also drop `defaultSpec`.

The one thing to check is the read of l.E_2.a. If l.E_2 has static initialisation side effects, dropping the read could change when that runs. But case 2 calls l.E_2.b, c, d and e right afterward, so the class is initialised in that branch anyway. Reading `unit` later, at each return, has no observable effect, since s1.m_2.a is a static field read. I keep the construction order of the kind-4 lambda before the enter transition and the kind-5 lambda after the exit tween. I also keep the spring parameters, tween durations, the exit easing and the scale factors unchanged.

The same cleanup applies elsewhere in the project. ConnectionModeContent and ComposableContent have single-use node-factory and set-hash locals. DiagnosticsReportJob copies fields into locals. The coroutine `f` methods cast their arguments before passing them to `h`. Any test should pin behaviour, not structure. Kinds 0 and 1 should still return s1.m_2.a. Kind 2 should still produce a transform whose enter and exit use the kind 4 and kind 5 offset lambdas with the same specs.